The dialog builder's methods carry unclear "2" suffixes: setTitle2, setMessage2, and an internal show2. Callers building the unlock and congratulation dialogs have to use these odd names. The builder should use plain, conventional names so the dialog code reads clearly and is easier to maintain.

Today DialogView.DialogBuilder exposes setTitle2 and setMessage2. DialogView itself has a private show2 that hands the view to AndroidLauncher.show. The launcher's unlock-success and unlock-prompt dialogs call the suffixed setters. The "2" adds no meaning that I can tell. No plain setTitle or setMessage seems to sit beside them on the builder, so dropping the suffix shouldn't collide. I still need to check for any other overloads on the builder. DialogView already has its own setMessage, which the builder calls on the view. That is a different class, so it is fine.

This is a pure rename with no change in behaviour. I also rename the setTitle2 parameter from s to title. I update the constructor's javadoc that mentions show2. The builder's final step has to call show. In AndroidLauncher, both dialog chains switch to setTitle and setMessage. The guideOverlay check stays as it is. I should search the project for any other callers of the old names, since a missed one will break the build. A test only needs to confirm that both dialogs still display the same title and message text.